The game canvas is full of bare numbers where named constants already exist or the platform APIs provide them: image flip flags written as 8192 and 16384, an image anchor written as 20, a font style of 0, key codes 0x23 and 0x2A, and some screen, menu and action values given as plain integers. There are also some needless temporary variables and byte casts. The code is hard to read and easy to get wrong when editing. I want these spots to use the proper names so intent is clear, with no change at all to what the game draws or how it responds to keys.

The canvas mixes named constants with raw literals for the same ideas. Calls to directGraphics.drawImage pass 8192 and 16384 as the manipulation argument. Those are the DirectGraphics values for a horizontal and a vertical flip, and a comment on drawActorMirrored has to explain what 8192 means. The door animation passes 20 as the anchor to graphics.drawImage, while nearby calls already spell out Graphics.TOP | Graphics.LEFT, which is 16 | 4 = 20. The font is built with a style of 0, which is Font.STYLE_PLAIN. handleLevelInput compares lastKey against 0x23 and 0x2A, and a comment explains that 0x2A is the '*' key. Canvas.KEY_POUND and Canvas.KEY_STAR have exactly these values, 35 and 42.

Some of the game's own values are also literal. The paint switch and the key switches use case 5 for the help screen, even though setScreen is already called with SCREEN_HELP elsewhere. The main menu greys entry 1 when the first save slot is empty. The player action switch has case 2 and case 16 next to named cases such as ACT_TOSTAND and ACT_DOWNSTAIRS. I plan to use SCREEN_HELP, MENU_LOAD, ACT_TOSQUAT and ACT_UPSTAIRS in those places. Before I do, I need to confirm that each one exists as a compile-time static final with the value it replaces: 5, 1, 2 and 16. Without that, the switch labels will not compile, or worse, they will silently mean something else. If any of them is missing, I will declare it next to its siblings.

Every substitution has to give the same value. That is why I am limiting this to names whose values I can check against the literal, and leaving the rest alone. The rotation arguments 90, 180 and 270 already read as degrees. The remaining bare screen cases such as 4 and 6 and actions such as (byte) 5 or (byte) 0xB would need new names whose meaning I would be guessing at, so they stay as they are.

The (byte) casts on STATE_IDLE, STATE_SQUAT, STATE_WALK and SCREEN_HELP can go only if those constants are declared as byte, or if setAction and setScreen accept an int. I need to check the declarations. If they are int constants, removing the cast breaks the call against a byte parameter. The casts on raw literals like (byte) -2 stay. In keyReleased and hideNotify, the locals action and zero exist only to assign 0 to gameAction and lastKey. Assigning 0 directly is equivalent and removes the noise.

Some care is needed with the switch labels. Replacing case 5 with SCREEN_HELP means the constant's type has to be assignable to the switch expression's type, and it must not collide with another case. The case 6 that falls through beside it in the reset switch keeps that fall-through. The comment about the cursor greying the load entry stays accurate, because the condition still checks the first save slot for 0. The drawActorMirrored comment loses its parenthetical about 8192, since the constant now explains itself.

Nothing here should change behavior, so a test should confirm sameness. Flipped border tiles and mirrored actors should render identically. Pressing '#' and '*' in a level should still trigger the search message and the key-and-door check. The help screen should still page on DOWN. The load entry should still grey out when the first slot holds level 0. The squat and upstairs actions should still map to actions 5 and 9. A clean compile also confirms that every constant resolves with the right type.